The subtitle parsers, starting with the lyric parser, still open URIs through the old CloudReader singleton and call NetUtils through an `instance` accessor. The shared utilities have been reorganised, so this code no longer fits them. It should open streams through the current URI helper and call NetUtils directly, while parsing behaves exactly as before.

LyricSubtitleParser.parse currently gets its stream from `CloudReader.instance.openInputStream2(uri)` and wraps it with `NetUtils.instance.toMarkableStream`. The markable wrapper matters because charset detection reads ahead when no encoding is given, and the stream is then reset. The utility layer now has UriUtils2, an object with `openInputStream2`, and NetUtils is called without an instance accessor. So the old references stop this file fitting the reorganised code. I swap the import from CloudReader to UriUtils2 and drop the `.instance` hops. I keep the rest the same: the null check, the `fileEncode == null` guard around `reset()`, and the call into LyricParser.

UriUtils2's open path already returns a markable stream, so wrapping it again is probably redundant. I'll leave the wrapping in place rather than change behaviour in a rename-only update. The YtXml, Cue and Html parsers get the same swap, and the download code moves over too.

A test should check that a lyric file with no encoding given still parses from the first byte after detection. It should also check that an unopenable URI gives an empty list.